The registration test only covers a phone number that has never been registered. It does not check what happens when someone asks for an SMS code with a number that already has an account. The app is expected to refuse with the toast "该手机号已注册，请直接登录" and still let the user go on with a new number in the same screen. Without a test, that branch could break silently. The registration test should cover asking for a code with an existing number first, and then finish the normal flow with a fresh number.

Today registersWithPhoneAndSmsCodeThenLogsIn builds a RegisterActivity and types 13900000123 into mobileNumberEditText. It then clicks getSecurityCodeBtn, which opens a dialog holding the slider Captcha. The test solves that captcha by reading the private gapX field through reflection and setting the SeekBar progress to it. It fires onStopTrackingTouch, asserts "验证通过", and idles the main looper for a second. After that it waits for the "code sent" toast, reads the code from the stub server's sms state and carries on to log in. Every code request goes through that captcha, so a second request in the same test would have to repeat the whole block.

My plan is to move that block into a private static helper, askCode(reg, phone), that takes the number as a parameter. The test body can then make two requests in a row. The first uses 13800000001, which I expect the stub server to treat as already registered; I still need to confirm that against its fixture data. The test waits until ShadowToast's latest text equals "该手机号已注册，请直接登录". The second request uses 13900000123, and the rest of the test stays as it is. I could inline the captcha code twice or add a separate test method, but a helper keeps one copy of the fiddly reflection and slider logic. Running both requests on one activity also checks that the screen recovers from the rejection without a restart.

There are edge cases to handle. The second click must open a new captcha dialog, so ShadowDialog.getLatestDialog() has to return the fresh dialog and not the one already used. It probably does, since it returns the most recently shown dialog, but I should check. The one-second idle at the end of the helper has to be long enough for the first request to finish before the toast wait begins. The existing check for the sent-code toast must still match after the earlier rejection toast, and it does, because waitFor polls until the latest toast equals the sent-code text.

The test should pin down three things: the exact rejection toast for the existing number, the normal sent-code toast for the new one, and the completed login for 13900000123, including the stored username and the session token.